The navigation glue in our Compose helpers is very hard to read and maintain. The nav-options builder, the back-stack entry, the view model that keys saved state, and their fields all go by short letter names such as a, b, c, d, e, f and g. To know what buildConfig actually copies, for example whether a field is the pop-up-to route or the restore-state flag, you have to guess. We want these helpers, and the route and options lambdas that feed them, to use the navigation library's real type and member names, with behaviour left exactly as it is.

Right now buildConfig creates a fresh L_2, runs the caller's Function1 on it, and copies its fields into a k1.J_2 before calling a() to get a K_2. The javadoc says a route wins over a destination id. When e (the route) is non-null, the options get d set to the route, c forced to -1, and e and f taken from the builder's f and g. Otherwise c gets the builder's d and d is cleared. Before either branch, b is copied into a and c into b. I can only follow this by keeping a mental table of which letter means what. ProvideLocals takes a k1.k_2 entry. Further down, the saveable-state code creates an l1.a_2 view model, stores a WeakReference to the holder in its field c, and keys SaveableStateProvider on its field b.

None of this is a logic bug. The cost is that nobody can review changes to pop-up behaviour or saved-state keying with confidence. These letters match the navigation library's NavOptionsBuilder, NavOptions and its Builder, NavBackStackEntry, and BackStackEntryIdViewModel. So I'll refer to those types and their named members: launchSingleTop, restoreState, popUpToRoute, popUpToId, inclusive and saveState on the builder side, and singleTop, restoreState, popUpToRoute, popUpToId, popUpToInclusive and popUpToSaveState on the options Builder, finished with build(). The view model's id and saveableStateHolderRef replace b and c.

I could leave the letter types in place and add comments or thin wrapper methods around them. Comments drift, though, and wrappers add another layer over types that already have meaningful names. Renaming in place keeps the structure of every method the same, so each assignment still lines up one-to-one with what it did before. That makes the rename easy to check. I'm keeping buildConfig's branch structure and the -1 sentinel untouched, and only rewriting the javadoc to say popUpToId and popUpToRoute instead of c and d. One naming detail: the options Builder is the nested NavOptions.Builder, so I import it as Builder alongside NavOptions.

The edge cases are the existing ones, and they have to keep working. With a route set, the id must be -1 so the route is used. With no route, the route must be null so a stale value can't win. The view model must still hold the holder only through a WeakReference, and the comment about that stays. The saveable key must still come from the view model's id, not from anything on the entry.

This can't stay local to one file. ProvideLocalsRestart stores and forwards the entry, so its field and constructor need the NavBackStackEntry type to keep matching ProvideLocals. NavOptionsLambdas writes e and f for the "home" and "device-picker" pop-ups, and those become popUpToRoute and inclusive. ComposableRoutes holds the navigator and reads arguments through entry.d(), which becomes a NavHostController and getArguments(). NavHostRoutes registers destinations through k0.a_2.o, which is NavGraphBuilderKt.composable$default with the same 254/252 pairing. Other callers of these types probably need the same treatment, so I'll search for any remaining k1., l1. or k0.a_2 references before I'm done.

Tests should pin down buildConfig's output. Popping up to "home" inclusively should give popUpToRoute "home", popUpToId -1 and popUpToInclusive true. A builder with only a destination id should keep that id and leave the route null. launchSingleTop and restoreState should carry over. For the saved-state path, a test should check that the provider is keyed on the view model's id and that the view model's holder reference is weak.